The database migrations, including the one that creates the panda_* tables for version 53, are written against types and methods with unclear short names such as b_2, c_2, b and r, where the Room API is expected. This makes the migration code hard to read, review and check against the Room migration contract. I want the migrations and the generated database helper to use Room's own migration and SQLite database types directly. The schema each step produces must not change: every table, column, default, foreign key and index name must come out exactly as it does today.

Right now CreateTablesMigration52To53 is an object that extends b_2(52, 53) and overrides a method named b that takes a parameter of type c_2. It sends every statement through database.r(...). The types come from the imports m1.b_2 and app.sqlite.c_2. The statements are CREATE TABLE IF NOT EXISTS for panda_theme, panda_map, panda_style, panda_node, panda_attachment, panda_node_attachment_cross_ref, panda_comment, panda_task and panda_connection, followed by a block of CREATE INDEX IF NOT EXISTS. The comments clearly describe a Room migration, but nothing in the names says so. A reader has to take on trust that b is the migrate hook and r runs raw SQL.

The cause is only naming. The behaviour is fine, but the type layer under the code uses opaque names, so the code does not read as a Room migration and cannot easily be compared with the Room documentation. I'm changing the imports to androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. The superclass becomes Migration(52, 53), the override becomes migrate(database: SupportSQLiteDatabase), and each call becomes execSQL. One alternative the code suggests is to keep b_2 and c_2 and add typealiases or a thin wrapper with friendlier names. I'd rather not, because that leaves an extra layer that everyone still has to map back to Room in their head. Naming the Room types directly is simpler, and it matches what the override is.

The SQL text has to stay exactly the same, character for character. The reason is that the 53-to-54 migration drops index_panda_node_local_map_id, index_panda_node_local_parent_id and the three panda_connection indexes with plain DROP INDEX and no IF EXISTS. If any index name drifted, that later step would fail. Migration76To77 also drops the two panda_node indexes by name. So I will touch only the receiver and method names and leave the strings as they are. The version numbers 52 and 53 passed to the superclass also stay unchanged.

The same rename has to happen everywhere the old names appear, or the project probably won't build consistently. RebuildTablesMigration53To54 and Migration76To77 get the same treatment. AppDatabase_Impl needs createOpenHelper to return SupportSQLiteOpenHelper and createAllTables to take SupportSQLiteDatabase, with its _db.v(...) calls becoming execSQL. That file also needs imports such as DBUtil and TableInfo in place of c1.g_2. Other migrations and DAO implementations probably use the same short names, and I'll search the whole module for b_2, c_2 and similar to catch them. I still need to check that the Gradle module declares the Room runtime and the sqlite support library, so the androidx imports resolve.

There are a few edge cases. Every statement in this migration uses IF NOT EXISTS, so on a device where a panda_* table already exists, the existing table keeps its rows and its columns. The rename must not change that, and it won't, because the SQL is untouched. I'll also confirm that no code outside the migration classes calls the old b method on these objects by name. Once the override is named migrate, Room calls it through the Migration contract, so it should not need to be called directly anywhere else.

For tests, a Room MigrationTestHelper run should create the database at version 52 and migrate it to 53. The test should then assert that all nine panda_* tables and all twelve named indexes exist. It should also check that the object's startVersion and endVersion are 52 and 53. A second test should continue from 53 to 54 to show that the no-IF-EXISTS index drops still succeed against what this step creates. It would also be worth opening a fresh database at the current version, to confirm that the renamed createAllTables path in AppDatabase_Impl still passes schema validation.